The TV remote screen subclass still inflates the old melsator_tv_layout after the parent's onCreate. It binds thirteen remote-control views by id, attaches voice and back click handlers, calls setupView and reads six intent extras. The parent screen has been reworked: it now sets melsator_tv_fragment itself and looks up its own views in initView. The old behaviour would replace the parent's layout and write to fields and extras the parent no longer uses. The subclass should stop touching the layout and views and inject only the host IP, so the screen shows the parent's layout as intended.

Right now onCreate swaps in injector_, calls attachInjector, which reads the extras, then runs super.onCreate and restores the previous notifier. After that it calls setContentView(R.layout.melsator_tv_layout). Every setContentView overload notifies injector_, so onViewChanged runs. It assigns backButton, voiceUp, openButton and the other controls from findViewById, sets TvVoiceClickListener on voiceBt and TvBackClickListener on the separate back view, and then calls setupView. readIntentExtras fills tvEquipId, tvOpen, hostIp, isZhans, fromScan (from the "isFromScan" key) and tvCode.

The need comes from the parent's rework. It now sets melsator_tv_fragment in its own onCreate and binds its views in initView. The subclass's setContentView runs after super.onCreate, so it would discard the parent's layout and inflate the old one in its place. Because the overload notifies, onViewChanged would then rebind against ids from the old layout and call setupView, which the parent probably no longer has. The button fields and most of the extra-backed fields probably no longer exist in the parent either, so this class would not compile against it anyway. That still needs a check against the parent. Only hostIp is still wanted.

I could instead re-point the bindings at ids in melsator_tv_fragment. That would duplicate what initView already does and leave two owners of the same fields, and the order between them would be fragile. I prefer to make the subclass a thin injector. It drops the trailing setContentView, empties onViewChanged with a note that the parent handles its views, and reads only hostIp. I keep the onCreate ordering so hostIp is set before super.onCreate, which is when the parent will probably need it. I also keep the setContentView overrides and their notification. With an empty onViewChanged they do nothing harmful, and they keep the class's shape in line with the other generated screens. The widget, R and HeadView imports become unused and go. View and ViewGroup stay because the overloads use them.

On edge cases, the null check on the extras bundle stays, so launching without extras leaves hostIp at its default. Callers that still put tvEquipId, tvOpen, isZhans, isFromScan or tvCode into the intent will now have those values silently ignored. Every launch site needs a look to see whether the parent now gets that data some other way. Since this class no longer attaches the voice and back handlers, the parent has to wire those buttons itself, or they will do nothing.

Outside this file, any intent-builder methods for the dropped extras probably need to go, or they will reference missing fields. TvVoiceClickListener and TvBackClickListener probably become dead code here. ScenceActivity_ gets the same treatment: its setContentView and onViewChanged bindings go, and its extra key changes from "modeList" to "mList" feeding mList. Whoever starts that screen must use the new key.

A test should launch the activity with a hostIp extra and check three things: the field holds the value once onCreate returns, the content view is the parent's melsator_tv_fragment and not melsator_tv_layout, and setContentView is called only once, by the parent. It should also cover launching with no extras to confirm nothing throws. A second test should pass only the old keys and confirm they have no effect. A similar test for ScenceActivity_ should confirm that a List under "mList" reaches mList.